The AR makeup parameter factory's method names no longer fit what they do. The filter builder's generic name hides that it builds an AR material's filter, and the material-info loader actually returns an ArEffectConfig. Clearer names are wanted so callers read correctly, with no change in behaviour.

In ArEffectConfigApplier, the handler sets the AR text on arConfig and then builds the filter through ArMakeupParamFactory. It passes ArMakeupParamFactory.INSTANCE explicitly. It uses arConfig's filter config path when that is non-empty and falls back to the plist item's filterPath otherwise. If a filter comes back, only a positive alpha from the model overrides the filter's alpha. The call names createFilter, which reads like a general filter builder, although it only serves AR material configs. Its sibling loadArMaterialInfo also returns an ArEffectConfig, so the two names drift from the types they produce.

I'm renaming rather than adding wrappers, so there is one entry point per job. I keep the same call form, with INSTANCE passed as the first argument. I leave the arguments, the empty-path fallback and the alpha rule exactly as they are. Every caller of both methods has to move together. ArMaterialManager's download path is one of them, and I still need to search for any others. A test should pin down that a non-empty config path still wins over model.filterPath, that an empty one falls back, and that a null filter skips the alpha step.